When the settings screen opens, the auto-fix time row does not show the saved number of seconds. The value only appears after the user confirms the auto-fix dialog with OK. The row should show the stored value, or the default, as soon as the screen appears.

Today `refreshAutoFixTimeLabel` is the only thing that writes text into `autoFixTimeTextView`. Its own doc comment says only the auto-fix OK button calls it. It reads `pref_autofix_time` through `a.a(...)` with a default of 30L and formats that with `R.string.seconds_with_value`. During setup, `onCreate` calls `updateJoystickSizeText()` but does nothing for the auto-fix label. So until the dialog is confirmed, the row probably shows whatever placeholder the layout has. The fix is to call the existing helper once in setup, next to the joystick text update. I don't want to copy the formatting logic into `onCreate`, because then the two paths could drift apart. The doc comment needs updating so it names both callers.

The preference has to be readable by the time setup runs. The helper falls back to 30 when nothing is stored, so a fresh install should show the default. A test should open the activity with a stored value and with none, and check that the label reads the formatted value or 30 before any click.